The remote query helper in app.remote still relies on our in-house JSON stream reader, a JSON parsing utility in rc.AppUtils and the app.analytics module just to parse responses and wait on installation tasks. It should parse with Gson's own streaming reader and parser instead, and keep the same behaviour: lenient parsing, the same errors, and rejection of trailing content. That way this code no longer depends on those modules.

Today RemoteQueryHelper reads JSON through app.json.JsonStreamReader. parseLenient turns leniency on, calls AppUtils.parseJsonElement, and maps StackOverflowError and OutOfMemoryError to JsonParseException. The reader-based parse then checks that the document is fully consumed by comparing peek() with the integer 10, which a comment explains is the end-of-document token. Analytics comes from app.analytics and is probably used here only to await installation Tasks. I want all of this on Gson directly. I will alias com.google.gson.stream.JsonReader and MalformedJsonException to the names the file already uses, so the body barely changes. I will swap the utility call for Streams.parse, which is what Gson uses internally. Gson's peek() returns a JsonToken, so the magic 10 becomes JsonToken.END_DOCUMENT.

Two gaps need filling elsewhere. Gson exposes isLenient and setLenient rather than a lenient property, so the existing `in`.lenient reads and writes need a small extension property in app.remote. Awaiting a Task needs a suspending helper in app.installations that throws the task's exception or a CancellationException. Aliasing that helper as Analytics keeps call sites unchanged. I still need to check that no other analytics calls remain in this file. Tests should check three things. Trailing garbage after a value still throws "Did not consume the entire document." A top-level JsonNull skips that check. The old lenient flag is put back after parsing, which is probably done in a finally block I still need to confirm.